The binding implementations recognise the view model variable only by the hardcoded id 31, in both setVariable and notifyPropertyChanged. If the generated id for viewModel ever changes, bindings silently stop accepting or announcing the view model. They should follow the real generated id instead.

Right now ReplyItemBindingImpl.setVariable compares the incoming variableId against the literal 31. On a match it casts to ReplyItemViewModel2; otherwise it returns false. setViewModel then calls notifyPropertyChanged(31). The comment even says 31 is the generated id for viewModel. So correctness depends on that number staying aligned with whatever the BR class assigns. Once another bindable variable is added and the ids shift, setVariable(BR.viewModel, …) would quietly return false, and listeners would be notified under the wrong id.

The fix is to reference BR.viewModel directly in both places and import com.misaza.dna.BR. Keeping a local constant would just move the same magic number somewhere else. The same literal appears in many sibling binding classes: login, sign, main, role manage and bind, weapon, shop head, comment hot, post empty. All of them need the same treatment. Some, like ActivityRoleManageBindingImpl, probably still need the import checked. The stale comments that cite 31 should probably be reworded too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that property-change callbacks receive BR.viewModel.